The weather loader retries failed loads by calling its own run() again, up to three times, even after the loader has been cancelled. A cancelled load can therefore keep hitting the network. The HTTP requests it makes also never close their input streams or disconnect their connections, so sockets and streams stay open after every fetch, whether it succeeds or fails. A cancelled loader should stop retrying. Every request should release its stream and connection once it finishes, including on exceptions, so that repeated weather refreshes do not leak network resources.

Right now WeatherInfoLoader has two retry branches. One checks mResult != -1 && refreshCount < 3 and the other checks only refreshCount < 3. Each one increments refreshCount and calls run() again. Neither looks at isCancelled(), so a loader that has already been cancelled can still start up to three more fetches. The fix is to require !isCancelled() as the first condition in both branches. When the loader is cancelled it then falls through to the existing else path and does not recurse. I am not changing the retry limit or the mResult condition. Those conditions keep working as they do now.

The second problem is cleanup. In the first fetch path, `is` is declared before the try, but the HttpURLConnection is declared inside it. If anything throws after the connection opens, the catch hands off to refreshOld(url) with no way to reach the connection. I will move the urlConnection declaration out beside `is`, initialised to null, and add a finally block. It closes `is` if it is non-null, swallowing any close exception, and disconnects the connection if it is non-null. The finally runs after the catch's refreshOld, which is fine. refreshOld probably opens its own connection, so closing this one does not affect it. I still need to confirm that.

The other fetch opens its connection with u.openConnection() outside any try. I will wrap everything after that point in a try/finally that closes `is` and disconnects. The connection cannot be null at that point, so it needs no null check. I am deliberately not converting these to try-with-resources or reworking the recursion into a loop. Both would be larger structural changes. The explicit finally keeps the existing catch behaviour intact.

A test should check three things. First, a cancelled loader with refreshCount below 3 does not call run() again. Second, a non-cancelled loader still retries exactly as before. Third, after both a successful parse and a thrown exception during reading, the stream is closed and disconnect() has been called on the connection.